The card management screen deserializes the "cards" array from server responses with Gson and then casts the result to a list type by hand. This happens in four places: setting a primary card, removing a card, the refresh fetch, and the initial fetch. The unchecked casts produce compiler warnings and make an already generic call noisier than it needs to be. The deserialization should produce a typed card list directly, with no casts and no change in behaviour. The same cleanup applies to other screens that use this pattern.

Each response handler pulls the "cards" JSON array from the payload and passes its string form to Gson's fromJson with a TypeToken for List<Card>. Because the type comes from a runtime Type object, Kotlin cannot infer the generic return type from it, and the code then casts the result with "as List<Card>?". That cast is unchecked. It adds nothing at runtime, because generics are erased, and it hides the intended type at the point where it is decided. The OrderHistoryDetailActivity code does the same with "as List<OrderHistory>".

My fix is to give the type argument explicitly, fromJson<List<Card>>, and drop the cast. The call already returns a typed value, so cards keeps its nullable list type. I am keeping the TypeToken, since Gson still needs the full generic Type to build Card instances instead of LinkedTreeMaps. An alternative would be a reified helper around Gson, but that is more than this cleanup needs, and other files use the same inline shape.

The behaviour stays the same. Gson can still return null, and the existing "cards!!" passed to adapter.setCards stays as it is, as does the isNullOrEmpty check that toggles the no-data layout. A test should confirm that a payload with a cards array produces Card objects, not maps, in the adapter. It should also confirm that an empty array still shows the no-data state. The other call sites using this pattern probably need a look too.